On the video programs screen, tapping the footer to load more is only checked for reaching the end: the next page's dates are never checked. A date that arrives on a later page has to appear as its own group below the first page's groups, and its "more" button has to open the more-videos screen for that date with its full set of videos. The first page (both in the video fragment and on the video home screen) should now show four date groups. This matters because users scroll to older dates and expect "more" to work there too.

Today the video jobs test waits for three date groups, checks the first group's date "2026-12-08" and its "more" button, clicks a grid item, and then taps the footer once and expects the "没有更多视频了" toast with the footer gone. So the second page is never checked, and a date group added by a later load is never checked either. Whether the list appends new groups correctly, and whether "more" on an appended group carries that group's own date rather than a stale or first-page date, is untested. Most likely the stub server data has to grow so the first page holds four dates and there is a real second page before the empty one.

I want the test to follow what a user actually does. Tap the footer once, wait for the adapter count to reach five, then press "more" on the group at position 4. The next started activity should carry VideoMore.VIDEO_DATE "2026-10-30". Then I start VideoMore with that intent and wait for its grid to fill with six videos. That proves the date is passed through and that the more-videos screen loads that date's data. After that, the existing second footer tap still has to produce the "no more" toast and hide the footer, so the end-of-list behaviour stays pinned. I reuse the same footer view for both taps.

Both tests that wait for the first page need their count changed from three to four. That covers the fragment test and videoHomeShowsTheBannersAndOpensMoreOfADate, since they share the same stub data. The first group's date is unchanged in both tests. If the app code mishandles appending or date lookup for later groups, it will need a look too, and the stub server's video paging probably needs updating to match these counts.